Pressing Done on the password field of the sign-in screen submits a login even when the form is invalid, for example with an empty email. The keyboard also stays open and focus stays on the field. Done should only sign in when the form is valid, and it should dismiss the keyboard first.

Today the password field's onDone calls login with the trimmed email and the raw password, with no checks at all. So the keyboard path skips whatever validation the sign-in button probably respects through composableState.isFormValid. An invalid form can trigger a login request, and the text field keeps focus with the soft keyboard still covering the screen while the request runs. The fix is to gate onDone on composableState.isFormValid. When the form is valid, I call focusManager.clearFocus() and keyboardController?.hide() before calling login. keyboardController is nullable, so a safe call is needed. I still need to confirm that focusManager and keyboardController are available in this scope.

I keep the existing argument handling: the email is trimmed and the password is not, because spaces can be part of a password. I also update the comment to say that submission only happens when the form is valid. When the form is invalid, pressing Done does nothing, and the keyboard stays open so the user can keep fixing the input. A UI test should pin down two things. Pressing Done with an invalid form must not call login. Pressing Done with a valid form must call login once with the trimmed email and the untouched password, and must clear focus.